Only API-call actions are handled by the central action router today; any other action a generated view fires just completes with no effect. Next-step, move-back and zoom-image actions need to do their job: advance the page, go back, or show the tapped field's image, noting whether it is held on the server.

Right now the router's dispatch method matches `action.name` against `ACTION_API_CALL` only and hands that to `callApiAction`. Every other name falls to the else branch, which just calls `callback.onComplete()`, so the navigation and zoom actions the views emit are silently dropped. I'll turn the `when` into a subject-less form so each branch can use its own comparison. Next-step compares against `ActionType.ACTION_NEXT_STEP.name` ignoring case, because the incoming name probably won't match the enum constant's casing. Move-back and zoom compare exactly with `ActionNames.INSTANCE`.

Next-step calls `handler?.moveToNextStep()`. Move-back calls `handler?.onMoveToBack` with an empty `DataCallbacks`, since nothing here consumes the result. Zoom calls `showMessageWithFlag` with the field's value from `data.dataMap`, keyed by `formKey` or by "" when that is null, plus `prefetch == true` as the flag. A missing entry becomes the string "null", which I still need to look at. Each branch calls `onComplete` even when the handler is null, so callers are never left waiting. Tests should check that each name reaches the right handler method, that mixed-case next-step names still match, and that unknown names only complete.